When a user starts acceleration while the same account is connected on another device, the "切换加速设备" dialog appears. Pressing "继续加速" just restarts VPN preparation and never removes the other device, so the takeover fails. Confirming should kick the other device and continue the start. Cancelling should leave it connected.

Today the kick-conflict dialog's onConfirm just calls prepareVpn(). Nothing asks the server to drop the other session, so the start probably runs into the same conflict again. There is already a KickConflictConfirmAction class that does the full confirmation. It clears conflictDialog, logs the game id, shows the takeover stage, arms the watchdog, and launches the kick in viewModelScope. It only launches if pendingJob is missing or finished, so repeated taps never run two kicks at once. I want to pass that action as onConfirm rather than write another lambda, because that guard matters. The onCancel path stays as it is.

For the action to call scheduleWatchdog, that method has to become internal instead of private. Inside the action, I will switch to the current names: kickConnectedUser, startRequest and onProgressStageChanged in place of the static showStatus helper. The view model's members should still be checked against these. A test should connect the account from a second session, then check both paths. After cancel, there is no "踢出成功" toast and the state is not CONNECTING. After confirm, the other device is kicked and the start goes on to this host's failure.